The shared provider adapter base class has changed shape. It now exposes the provisional-key check as a read-only property instead of a function, and it offers the main-thread handler through an accessor function instead of a property. The QQ provider, and the other provider objects alongside it, still use the old forms, so they no longer build. The QQ provider needs to match the new base class while keeping its behaviour exactly as it is. Its key checks, its logout flow, its not-supported friends reply and its profile callbacks must keep working and keep being delivered on the main thread.

Right now `AuthV4ProviderQQ` overrides `isProvisionalKey()` as a function. The function returns true only when `QQ_ID` is non-blank. `login`, `logout` and `getProfile` call it first and answer with an `INVALID_PARAM` result when it is false; `getProfile` also uses `AuthV4ProviderMissingKey`. The object also posts work through `mainThreadHandler` in several places: the logout success path, the `getFriends` not-supported reply, and every callback inside the `getProfile` user-info listener (`onComplete`, `onError`, `onWarning`, `onCancel`). Each of these assumes `AuthV4ProviderAdapter` declares those members in exactly that form.

The need comes from the base class. `AuthV4ProviderAdapter` now declares `isProvisionalKey` as an overridable Boolean property and provides `getMainThreadHandler()` as a function. Other members seem to have moved too: the sibling providers now pass `loginListener =` and `logoutListener =` to `toMainThread`, and `providerUserIdList =` to `onProviderFriendsListener`. Until every subclass matches, the module does not compile. This is a mechanical alignment, not a change in behaviour.

For the key check I am overriding with a custom getter, `override val isProvisionalKey: Boolean get() { ... }`, and keeping the current body. I could have used a plain `override val` with an initializer, but that reads `QQ_ID` once, when the object initializes, and keeps that value. The existing function re-reads `QQ_ID` on every call. A getter keeps that behaviour, so a value that becomes available later is still seen. The comment in `login` also says the check must run before `initialize()`, because that also depends on a non-blank `QQ_ID`. I keep that ordering, and the call sites only lose their parentheses. I am leaving the `takeIf`/`let`/elvis body alone, even though it could be written more simply, so the change stays purely structural.

For the handler, every `mainThreadHandler.post { ... }` becomes `getMainThreadHandler().post { ... }`, and each posted block stays as it is. I am not adding a local alias property: that would hide the base-class accessor and invite drift. The `logout` call `toMainThread(ResultAPI(), listener)` is positional, so the renamed parameters do not affect it. Unlike Twitter and Weibo, QQ does not pass named arguments to `toMainThread` in these spots. `onProviderFriendsListener` probably takes its friends list as the second argument, so the QQ `getFriends` call needs a check to see whether it passes that argument by name.

The same alignment is needed in Apple, Twitter, Weibo and SignInApple. SignInApple also reads `HiveActivity.recentActivity` as a property instead of calling `getRecentActivity()`. QQ's `login` already uses `HiveActivity.recentActivity` as its default argument. Any other subclass of the adapter, and any code outside the providers that calls `isProvisionalKey()` on an adapter, probably needs the same treatment. A project-wide search for the old call forms should settle that.

Tests should pin down that nothing observable changes. With a blank or missing `QQ_ID`, `login` and `logout` should report `INVALID_PARAM`, and `getProfile` should report `INVALID_PARAM` with `AuthV4ProviderMissingKey`, all before any SDK work. With a non-blank id, `isProvisionalKey` should read true, and it should change if the id changes between reads. `getFriends` should keep returning `NOT_SUPPORTED` with a null list. Logout success and every `getProfile` outcome should still arrive on the main thread.